Our binder stubs and proxies each end up calling a grab-bag parcel helper that lives in the analytics package. That helper has drifted into several names for the same operation, such as finishRead, checkFullyRead, checkNoDataAvail and enforceDataEnd, and it has type-specific writers for things that are just parcelables. MediaRouterStub is one of the classes still on it. I want every stub and proxy to use one shared binder utility outside analytics, with one name per operation. Behaviour over the wire must not change, so the media router transactions keep reading and writing exactly what they do today.

MediaRouterStub dispatches transaction codes in onTransact. For each code with arguments it reads them from the incoming parcel, calls ParcelHelper.finishRead to confirm nothing is left over, then calls the implementation. Some codes reply with writeNoException followed by a value. Bundles come in through ParcelHelper.readParcelable with Bundle.CREATOR. Booleans go out through ParcelHelper.writeBoolean, and the route extras Bundle goes out through ParcelHelper.writeBundle. Code 1 also reads a strong binder and wraps it in a MediaRouterCallbackProxy before the finish check.

The problem is inconsistency, not a bug in this one file. Other stubs call the same end-of-data check finishRead, checkFullyRead, checkNoDataAvail or enforceDataEnd depending on who wrote them. Writers are split by type as writeBundle, writeUri, writeIInterface and writeBinder, even though they all amount to writing a nullable parcelable or a strong interface. ParcelHelper also sits in app.analytics, which is an odd home for generic binder plumbing. The other stubs are moving to app.binder.ParcelCodec, with BinderProxy moving into the same package. MediaRouterStub has to follow, or it stays the last user of the old helper.

For this file the mapping is mechanical. finishRead becomes enforceNoDataAvail, readParcelable becomes createParcelable, writeBoolean keeps its name under ParcelCodec, and writeBundle collapses into the generic writeParcelable. I import app.binder.ParcelCodec. I could have kept a thin writeBundle in the new class to make the switch smaller. But a Bundle is just a Parcelable, and keeping per-type writers is exactly the sprawl this cleanup removes. The same reasoning applies to BitmapFetchProxy, whose Uri writer becomes writeParcelable. I am not touching how the callback binder is resolved in code 1, the order of reads, or where the check sits relative to the implementation call. The check still runs after every argument is read and before the implementation runs.

The risks are wire compatibility and the null case. ParcelCodec.writeParcelable has to encode a null Bundle from getRouteExtras the same way writeBundle did. That probably means the same presence int before the payload, so the client proxy's reader still matches. createParcelable needs to return null on the same marker that readParcelable did, since shouldSelectRoute, onRouteEvent and the others may legitimately receive null. enforceNoDataAvail should raise under the same conditions as finishRead. If the old helper was lenient and the new one is strict, callers that send trailing data would start failing. I still need to compare both implementations before relying on this.

Beyond this file, every other user of ParcelHelper and the old BinderProxy location has to move, including the matching proxy for the media router interface. Once nothing references ParcelHelper, it can probably be deleted so nobody reaches for it again. BinderStub itself is still imported from app.analytics in the other stubs, so that move is not part of this change.

A test should round-trip each media router code through a real Parcel. It should cover a non-null Bundle and a null one for codes 1 through 4 and 8, check that the boolean replies for 4, 7 and 12 decode correctly on the proxy side, and confirm that a parcel with extra trailing data is rejected by the end-of-data check.